In the sub-store grid, the price area sometimes disappears from cards for subscribable, paid stores, and sometimes stays visible on cards that should hide it. This seems to happen after scrolling, when rows are reused. Each card's price area should reliably match its own store: hidden but still taking up space for free or non-subscribable stores, and shown for subscribable paid ones.

In onBindViewHolder, when a store is not subscribable or its content is free, the code hides the subscribe button and sets a bare priceLayout to INVISIBLE. That name is not taken from viewHolder, so it probably resolves to an adapter-level field rather than the layout of the holder being bound. That would hide the wrong card's price area, or whichever one that field last pointed to. The else branch is also wrong. It resets the subscribe button's visibility, text and colour and shows share, because a recycled holder may still carry old state. But it never makes the price layout visible again, so a holder that was once hidden stays hidden when it is reused for a paid store.

I will make both branches act on the holder's own price layout found in the ViewHolder constructor: INVISIBLE in the first branch, to keep the row height stable, and VISIBLE in the else branch, next to the other resets. I am adding a price_layout field on the holder that points to the same view as priceLayout, and I use it in both places. Using viewHolder.priceLayout directly would probably work just as well. The adapter-level priceLayout still needs a check for other users, so I leave it alone here. A test should bind a free store and then a paid store to the same holder. The price layout should be INVISIBLE after the first bind and VISIBLE after the second, and no other holder's layout should change.